The code is full of casts that do nothing, such as widening a float to double before `Math.sin`/`Math.cos`, or writing `(float)` on a value that is already float. The IDE's inspections flag every one of them, and real warnings get lost in that noise. The tutorial hint animations and the centring of the tutorial message text in this class are among the worst cases. I want these redundant casts gone so the code is easier to read and the warning list is clean. Nothing may change in behaviour: the animation and the text layout must stay exactly as they are.

In this tutorial class, each hint phase advances `timeCount` by `physique.frameInterval * 1.5f`. It then computes `Dy` or `Dx` as `(float)(Math.sin((double)(timeCount)) + 1) / 2`, which maps the sine into 0..1 so the hint swings between its two bounds. The sweep phase does the same with `Math.cos`. Its pause branch evaluates `Math.cos((double)(pii*2))` to hold the hint at `bornRight`. The text helper at the bottom centres each line with `(int)(Config.FictifWidth/2 - (float)fontSize*(float)msgSize*0.85f/2f)`. It places the second line at `(int)(-38f-(float)fontSize*1.05f)`.

Nothing here is broken. The casts are just noise. `timeCount` is accumulated from a float product, and `pii*2` goes straight into a method that takes a double. Java widens float to double on its own, so the explicit `(double)` changes nothing. In the centring formula, once one operand is float, `msgSize` is promoted to float anyway. In `-38f - fontSize*1.05f` the `1.05f` literal already makes the product float. Every one of these casts produces the same value as the code without it, and that is why the inspections flag them.

I will drop only the casts that change nothing. I will keep the ones that do real work. The outer `(float)` around `Math.sin(...) + 1` has to stay, because `Math.sin` returns double and `Dx`/`Dy` are probably floats. The `(int)` around the positions has to stay because `font.print` takes integer coordinates. I will also keep the leading `(float)fontSize` in the `pos` expression even though it looks removable. Without it, `fontSize*msgSize` would be multiplied as ints first, before anything becomes float. For realistic sizes that gives the same number, but keeping the cast means the evaluation order is unchanged and there is nothing to argue about. The simplest change that silences the warnings is removing the casts. Rewriting the sine mapping or pulling out a helper would change more than this task asks for.

Edge cases are limited, because widening float to double is exact and int-to-float promotion is what the explicit casts already did. The fade-in still uses `timeCount > tempTime ? 0.8f : timeCount`. The empty-`msg2` check still skips the second line. The pause branch still relies on cos(2π) being 1, which gives `Dx` = 1. I am not touching the bounds `bornLeft`/`bornRight` or the `timeCount2` alpha ramp.

The same cleanup belongs in the other classes that have the same pattern. Examples are the `(float)` wrappers around the position formulas in the physics class, the `(long) 500` delay, and the `(View)` cast on `findViewById`. The same pass also covers locals that exist only to be returned, such as building a `Vector` or a `String` and returning it on the next line. Those can return the expression directly. I should still run the inspection again afterwards to make sure none of the remaining casts hides a real narrowing, especially where the operand types come from fields I have not rechecked.

A test should pin down that the numbers do not move. At given `timeCount` values, for example 0, the `Dx`/`Dy` results should be unchanged, and at 0 the sine-based value is the midpoint 0.5. For the text helper, a 15-character string at font size 20 should still be treated as 255 units wide. It should still centre at the same integer `pos`, and the second line should still sit 1.05 font heights below -38. A quick visual check of the tutorial screens should confirm that the hints oscillate and fade in as before.